The threading code still gets the Eclipse job manager through `Platform.getJobManager()`, which is deprecated and brings in a dependency on the runtime `Platform` class only for this lookup. It should use the non-deprecated way of reaching the job manager. The idle check that decides whether to refresh the MediaMinder view must behave exactly as it does now, and the deprecation warnings should go away.

Today `RescheduleOnDoneListener` asks `Platform.getJobManager().isIdle()` in three places: after rescheduling with the computed `optimizedTime`, after the overdue branch schedules a one-second delay, and in the one-off run path. If the manager is idle it calls `MediaMinderView.refreshAll()`. The same call also appears in `MediaMinderScanJob` when a result is not OK. `Platform.getJobManager()` is deprecated, and `Job.getJobManager()` is the recommended replacement. Both return the same job manager, so `isIdle()` still gets the same answer. `Job` is already imported in both files, so the `Platform` import can be dropped completely.

I am keeping the logic as it is. I am not caching the manager in a field, because three lookups are cheap and each one reads the manager's state at that moment, just after a schedule. The scheduling arithmetic, the `JobHandler.setLastScheduled` calls and the refresh branches stay untouched. I still need to check other classes in the package for remaining `Platform.getJobManager()` uses. A test would check that with no other jobs running, finishing a job reschedules it and triggers `refreshAll`, the same as before.